The mapper that saves freshly fetched events hands its result downstream as a plain Object, so the per-event insert results lose their type. Callers must cast before chaining on them. It should expose the same typed stream of Long results the event store produces.

Right now EventListMapper implements Function<List<Event>, Object>, and apply simply returns eventsSession.component.insertEvents(events). The store's insertEvents already returns Observable<Long>, emitting one result per event in list order on the io scheduler. The mapper widens that to Object, which probably stops a flatMap from accepting it and pushes unchecked casts onto whoever consumes it. I could keep Object and cast at the call site, but that moves the problem around. So I'll declare the function as producing Observable<Long> and return the store's stream unchanged.

This only compiles if the presenter's component field is typed so that insertEvents returns Observable<Long>. That still needs a look, along with the chain in SplashPresenterImpl that uses this mapper. An empty list yields an Observable that completes without emitting, so downstream completion handling must not wait for an item. A test should check that apply emits exactly one Long per event, in order, and completes cleanly for an empty list. Because insertEvents subscribes on Schedulers.io(), the test needs to block on the results or swap the scheduler.